ArcCustomerFragment, like the sheet fragments next to it, is written against single-letter names: it extends `j`, and it calls `k()`, `m()`, `c(true)` and `a(..., tag)`. It is unclear what any of these mean without looking them up, which makes the customer screen hard to read and hard to change. The fragment should use the standard `android.support.v4.app` fragment API under its normal names. Its behaviour must stay the same: the options menu, the delete confirmation, the customer, class and region pickers, the birthday picker and the server task.

Today ArcCustomerFragment imports `android.support.v4.a.j` and extends it. Every framework call goes through opaque short names:
- `c(true)` at the top of onCreateView.
- `k()` wherever a Context or Activity is needed: the delete confirmation in DialogHelper.showDualButtonAlert, ClassFinderDialog.from, RegionFindFragment.getInstance, the birthday date picker, and the `super(k())` call in the CustomerTask constructor.
- `a(m(), tag)` to display the find, class and region dialogs.

Nothing is functionally broken. The problem is that a reader has to know that `j` is the support Fragment, `k()` returns the hosting activity, `m()` returns the fragment manager, `c(true)` turns on the options menu, and `a(fm, tag)` shows a dialog fragment. That knowledge lives nowhere in the code.

The mapping follows from how each call is used. The base class becomes `android.support.v4.app.Fragment`. `c(true)` becomes `setHasOptionsMenu(true)`. `k()` becomes `getActivity()`. `m()` becomes `getFragmentManager()`. `a(fm, tag)` on the dialogs becomes `show(getFragmentManager(), tag)`.

I keep `getFragmentManager()` rather than switching to `getChildFragmentManager()`. The child manager would change which manager owns the dialogs and how they survive recreation, and this work is meant to rename calls, not change lifecycle behaviour. For the same reason, the dialog tags "findCust" and "findCustClass", the sheetTitle "ArcCust", `setAutoSelect(false)` and the null checks on `customer` all stay exactly as they are.

On edge cases, `getActivity()` can return null once the fragment is detached. That is the same value `k()` already returned, so the CustomerTask constructor and the click handlers keep their current exposure and gain no new failure.

The picker calls now need a real `show(FragmentManager, String)` on FindFragment, ClassFinderDialog and RegionFindFragment. Those classes probably extend the support DialogFragment, but that still needs a check. If they still reference the short names, they have to be moved in the same pass or this file will not compile.

The same rename is needed across the sibling fragments, because they share the same base class: SheetExFragment, SheetItemFragment, ExSheetBrowserFragment and probably others. They also use `k()` for toasts, action bars, intents and casts to SheetActivity. Doing them together keeps the project building against a single consistent API.

A build is the first check. Beyond that, an instrumentation test on this screen should confirm three things:
- The options menu is present after onCreateView.
- Tapping the class and region buttons with a loaded customer adds a dialog under the tag "findCustClass" to the activity's fragment manager, and tapping them with no customer adds nothing.
- The delete confirmation appears only when `customer` is non-null, has a non-empty customerId, and `editing` is true.

Also worth checking is that choosing a birthday writes the formatted date back onto birthdayButton.